Tests that wait with the shared `idleUntil` helper hang when the code under test posts delayed work to the main looper. The awaited callback never runs, and the wait fails after its full retry loop. Waiting should let delayed main-thread work run, so tests such as an image-fetch-then-cache check can pass.

`idleUntil` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. It stops once the supplier is true and then asserts it. Under Robolectric's looper model, `idle()` only runs tasks that are already due by the looper's simulated clock. `Thread.sleep` passes real time but does not move that clock. Anything posted with a delay therefore never comes due. Volley's `ImageLoader` probably delivers its responses through a delayed main-thread post, so the listener is never called and the new image loader test would fail.

The fix is to call `idleFor` with a 20 ms `Duration` instead. This advances simulated time in step with the real sleep, so the 250-iteration budget covers about the same span in both clocks. Background network threads still get real time to work. Tests that need the simulated clock to stay still are probably unaffected, but the other callers of the helper still need a look. The test that pins this down is a fetch through the image loader: `idleUntil` must see the bitmap arrive. A second request must then be served from the cache, with only one recorded request for `/logo.png`.